The menu resource cache and other clients look up menu-service registry columns with hard-coded string literals such as "action", "icon" and "label". Column names should come from the registry contract, so a rename or typo shows up when compiling rather than as a silent runtime failure.

Right now MenuServiceResourceCache resolves its cursor column positions with getColumnIndex("action"), "icon" and "label". It then reads ints at those positions in the moveToNext loop to fill mMenuResources. If any literal drifts from the real column name, getColumnIndex returns -1 and the reads fail only at runtime. The contract class MenuServiceRegistryContract already holds the content URIs, so it is the natural single place for column names. I want Resources.MENU_ACTION, ICON_ID and LABEL_ID there and will use them here. I prefer that to a private constant in this class, because a private constant would still duplicate the name from the provider side.

The same cleanup belongs in MenuBuilder, which uses the "isowner" and "provideruri" literals, and in MenuRegistrar, which inserts "mimetype", "isowner" and "provideruri". Those should switch to the Providers.COLUMN_NAME_* constants. I also need to confirm that each constant's value matches the provider's actual schema. A test should query the resources cursor and assert that each index is non-negative and that the cache fills with the expected action-to-icon/label mappings.